The due-date code has fallen behind the reworked preferences helper and due-date provider. Its calls to read stored strings, compute the earliest and latest due date, and read the camel-case "yes" constant no longer match what those pieces now offer, so the module should be brought in line with them. Behaviour must not change. A missing due date still falls back to the caller's default, while a stored empty string is returned as it is. The earliest and latest due dates for each calculation type must stay the same, and saving a due date locally must still mark it as set.

Today this class reads its preferences through PreferencesManager.getString(key, default). dueDateSource and storedDueDate pass an empty string as the default. storedDueDateOrNow passes the current time in seconds, and its doc comment says that fallback applies only when the key is missing, not when it holds an empty string. getEarliestDueDate and getLatestDueDate ask DueDateProvider.getDueDate for the given type, converted with toKotlinType, and call earliest() or latest() on the result. saveDueDateLocally writes IS_DUE_DATE from CommonConstants.YES.getCamelCase().

Callers elsewhere are moving the same way. The Java screens switch from instance and setString/setBoolean to INSTANCE with putString/putBoolean, and defaulted string reads become getStringWithDefault. So the fix here is a rename, not new logic. Reads with a default go to getStringWithDefault. The due-date bounds come from calculateDateRange(...).minDate and .maxDate. The constant becomes the camelCase property, which probably means CommonConstants now exposes it as a Kotlin property. I keep the existing putString call as it is. I don't rewrite storedDueDateOrNow to treat an empty value as missing, because its comment and the hasDueDate comment both rely on that difference. Before I rely on getStringWithDefault, I still need to check that it keeps the missing-only fallback and does not also replace empty strings. I also need to confirm that minDate and maxDate mean the same as earliest() and latest().

A test should pin down several things. storedDueDateOrNow returns "" when the stored value is empty, and a seconds timestamp near now when the key is absent. storedDueDate and dueDateSource return "" when the key is absent. getEarliestDueDate and getLatestDueDate match the old bounds for ESTIMATED_DUE_DATE and the other calculation types. After saveDueDateLocally, IS_DUE_DATE holds the camel-case yes value.